On the places map, two places that share coordinates (such as two fields at the same stadium) appear under one marker. The "Все площадки" counter must still report the number of places, not the number of markers, so users see how many venues actually match.

In the map test, the filter is Moscow with the Map view type. Markers are found through the map fragment, and the one whose latitude is within 1e-4 of 55.7916 is taken as the Dynamo marker. Clicking it should open "Стадион «Динамо», поле 1" in the panel. The test never checks the counter, and it has no case where two places share a point. If the map groups co-located places into one marker and the counter is built from the markers, the total comes out short. That is probably the cause, though I still need to look at how the fragment and activity compute the count.

To pin this down, I post a second Dynamo field at the same coordinates before opening the screen. Then I assert that PlaceTests.markers(map) returns 4 while the UI shows "Все площадки: 5". Those two numbers fix the intended behaviour: markers group places by location, and the counter counts places. The click on the shared marker should still open поле 1 in the panel, so that assertion stays as it is.